The room's video background preview shows a blank or black area until the looping video draws its first frame, and it stays blank if the video never starts. The room's static background cover should appear there instead, for as long as no video frame has been drawn. The switch to the moving video should be seamless, with no empty flash while the player loads.

Right now the view holds only a TextureView. The MediaPlayer is set to loop and is muted. Its onPrepared listener starts playback only while isResumed is true, and its error listener calls onError. Nothing covers the texture before the decoder draws a frame. So between surface setup, prepare and the first rendered frame, the user sees an empty view. If the player errors or never starts, that empty view remains. I'll add a CENTER_CROP ImageView as a second child after the texture so it draws on top. The cover is loaded through glideLoad from static_bg_cover, and I need to confirm that value is actually in scope for this class. An explicit method makes the cover visible and loads it, so the holder decides when a cover applies. Those holders probably need updating to call it.

The cover should go away on MEDIA_INFO_VIDEO_RENDERING_START, not in onPrepared. Prepared fires before any frame reaches the surface, so hiding the cover there brings back the flash. onSurfaceTextureUpdated would work, but it fires on every frame. The info listener returns false so it does not claim the event as handled. If rendering start fires again on a loop or restart, hiding an already-gone view does no harm. On error the cover stays up, which is a reasonable fallback. If a later player is created, the cover does not reappear unless the holder calls the method again. A test should check three things: the cover is visible after the call, it is gone after rendering start, and it stays visible when an error happens first.